The screen tests tap buttons, switches, rows and dialog buttons by calling `performClick()` on the view. That call fires the click listener even when the view is off screen, scrolled out of its list, behind a collapsed panel, or never drawn. So a test can pass for a flow a real user could not complete. Taps in these tests should only succeed on views the user can actually see and reach. Where a test currently relies on an unreachable view, it should first bring the view into place, as a user would.

Right now the map settings test opens the charging-stops page by calling `performClick()` on the category row. It then toggles the first `SettingsSwitchWithDetailsBinding` switch the same way and presses the leaf page's save text. `performClick()` invokes the listener without checking that the view is on screen or laid out. These assertions therefore prove that the listener works, not that the user can reach the control. The same pattern appears in the category search, charging detail, account-linkage, grouped RCP and departure-time tests.

I want one shared tap in `com.ixtatia.mycar.screen` that the tests call in place of `performClick()`. It should refuse, or fail loudly, when the view is not actually drawn and visible within its window. Only after that should it deliver the tap. I prefer this to adding visibility asserts before each click, because every call site gets the check the same way and new tests can't skip it.

Once taps are honest, some tests will expose real reach problems. In this file, the list on the charging-stops page may not have its first switch in view. So I scroll the RecyclerView to position 0 before taking `drawnRows()` and tapping. In the charging detail test, the bottom sheet has to be expanded and the list scrolled to the `StartChargingSessionButton` row. Other call sites probably need a similar look.

A test should pin down two things. Tapping an off-screen or unlaid-out view fails. A tap on a visible control still flips `EQ_OPTIMIZED_START_SOC_SWITCH` after saving.